The notes export and the bookmark search filter still treat bookmarks as the old `model.Bookmark` type. The repository now loads bookmarks as `app.reader.model.ReaderBookmark`. Because of the mismatch, the casts in the popup lambda are wrong and the Markdown notes export breaks. Both paths should work on the reader's real bookmark objects so that search and export behave as before.

Right now this lambda class casts its input to `model.Bookmark` in two places. One is the filter branch, which passes a bookmark when `w3.l_2.h1` accepts the query, or when excerpt, note, chapter or title satisfies `w3.l_2.b1`. The other is the Markdown builder, which writes a "## " title and then one "### " heading per bookmark with the chapter and a middle dot. The repository's `exportNotes` hands over `ArrayList<ReaderBookmark>`, and the new JSON mappers build `ReaderBookmark` too. So the casts to `Bookmark` no longer fit, and they would probably fail at runtime with a class cast error.

The smallest fix is to change the import and the two casts to `app.reader.model.ReaderBookmark`. The field accesses (`chapter`, and in the filter probably excerpt, note and title) still need a check against `ReaderBookmark`. I am keeping the filter logic the same. `ReaderSettings` probably needs the same check later. Tests should export notes for a book with several bookmarks and check the Markdown headings. They should also confirm that an empty or accepted query lets every bookmark through the filter.